The view binding classes look up child views through a helper, n2.ViewFinder, whose name is unclear, and every lookup casts its result by hand. They should use the standard AndroidX ViewBinding lookup instead, so the bindings read like ordinary view binding code and rely on a maintained library.

Each binding's bind method sets id to a view ID and calls ViewFinder.findChildViewById(rootView, id). It casts the result to the field type, such as RecyclerView for recycler, and breaks out of the missingId block on null so the error can name that ID. The helper comes from an unclear n2 package. ViewBindings.findChildViewById in androidx.viewbinding does the same job and is generic, so the explicit casts can go.

I am swapping the import and the call and keeping the order of lookups, the null checks and the missingId flow as they are. A view of the wrong type still probably fails with a ClassCastException at the assignment. The same edit has to be made in every other binding that imports ViewFinder. After that I still need to check whether anything else uses ViewFinder, and whether it can be removed. A test should bind a layout that is missing recycler and confirm that the error still names that ID.